Analytics call sites that attach plain string values, such as the logout dialog's "type" = "is_all", go through the generic put used for every value kind. That hides which fields are strings. String fields should be recorded through a string-typed entry point, so their type is explicit and the event's field handling stays consistent across the codebase.

In the logout dialog listener, both the cancel-tapped and logout-tapped branches build an AnalyticsEvent4 and call put("type", "is_all") before reporting it with ArrayUtil.report. On the AnalyticsEvent class, put takes a key and a value of any kind and stores it in fields, so nothing at the call site says the value is a string. The plan gives AnalyticsEvent an addString(key, value) that stores into the same fields map, plus an addList for list values. I am not reusing addEnum, because it takes the value first and the key second and is meant for enum values.

Storage is still the same fields map, so the logged payload should not change. These two calls only need to become addString("type", "is_all"). The other string-valued put sites move the same way, while numeric, boolean and nullable-message puts stay on put. It probably needs a look whether AnalyticsEvent4 inherits addString from AnalyticsEvent. A test should check that both logout events still carry type = "is_all" and are still reported for the session.